Every API call in the app hard-codes its own full server address, and those addresses disagree. Hosts differ from screen to screen, and some use http while others use https. The mobile-verification screen should reach the same backend as the rest of the app. Pointing the app at another server should take one edit, not a change in every activity.

Right now VerifyMobileActivity sends the OTP request to a single literal absolute address that already ends in "api/mobile". Other activities do the same with their own literals. MobileVerifyActivity, ForgotPasswordActivity, StarLineActivity, ResultActivity, ClosePlayActivity and others each name a host, and the hosts are not all the same. Some even use plain http. That is how the drift happened: nothing ties the screens to one server.

I'll build each URL from a single base value in the utils package, AppConstants.BASE_URL, plus the endpoint path. I'm not adding a per-screen field or a string resource, because the point is one place to edit. Since the paths I append start with "api/" and no slash, BASE_URL has to end in a slash. That constant probably needs a check. The mobile number is still sent as typed, untrimmed. Every screen that calls the API needs the same edit and the import. A test should confirm that the OTP request goes to BASE_URL plus "api/mobile".